The URL allow-list check sometimes decides from the wrong part of the URL. It accepts URLs whose connection would go somewhere else entirely. One case is a URL with an allowed name only in its path, such as "http://evil/x.rpc-one.example/rpc". Another is a URL that starts with "localhost:" as user info before the real host. The check must judge the host a connection actually reaches.

Today `isAllowedUrl` works on raw string slices. The localhost shortcut accepts anything that starts with "http://localhost:" or "https://localhost:". That includes "http://localhost:80@evil.example/rpc", where "localhost:80" is user info and the real host is evil.example. The general path strips the scheme, drops everything up to the first ".", and only then cuts at "/" and ":". So for "http://evil/x.rpc-one.example/rpc" the first dot lies in the path, and the result is "rpc-one.example". The root cause is that the code never parses the authority, so anything before the first dot or slash can fool it.

I'll add a small private helper that returns `new java.net.URL(url).getHost()`, and an empty string on `MalformedURLException`, so bad input never matches. I prefer this to refining the slicing, which would have to reimplement user info, port and path handling by hand. The localhost shortcut becomes "http or https scheme, and the host is localhost". That still covers a bare "http://localhost" with no slash. I keep the existing requirement of a "/" after the scheme for the general path. I apply the drop-first-label step to the parsed host instead of the raw string, so the allow-list comparison stays the same. A host with no dot is compared whole. Tests should assert false for both examples above and still accept "https://api.rpc-two.example:8443/rpc".